VIP players cannot use the VIP emotes and phrases in the game screen's chat menus. The emote grid and phrase list decide whether the premium entries are locked from a premium flag in the session, not from the VIP level the server sends for the user. The result is that players who have VIP can still find those entries closed. Whoever has a VIP level above zero should get the VIP emotes and phrases opened in a game, and everyone else should keep seeing them locked.

Today GameView builds EmojiAdapter and PhraseAdapter with `!UserSession.isPremium` as the "locked" argument. That flag is separate from the VIP level the server reports on the user. So a VIP player whose session never sets isPremium gets the same locked menu as a free player. The fix I want is to compute the lock from `UserSession.user.getVip() <= 0`. Then any VIP level above zero unlocks, and zero or below stays locked. If `UserSession.user` is null, for example before login has filled it in, the user has to count as non-VIP so the view doesn't crash. Both adapters need the same expression, because the phrases have the same gating as the emotes. I could instead keep isPremium and try to keep it in sync with vip. That would leave two sources of truth, so reading vip directly seems more robust.

For the test, the existing openTable helper creates a plain user. I'll make it take a VIP level and set `vip` on the server's user JsonObject before login; the no-arg version passes 0. The new test opens a table at VIP 1 and taps buttonFirst to show the emote recycler. It scrolls to position 17, which is the last of the VIP emotes (9 to 18). It then measures and lays out the RecyclerView by hand, because under the test runner it probably isn't laid out on its own. Last, it checks that the view holder at that position has a click listener, which shows the emote is open and not locked.